The verification-code button class is named CareVerificationCodeButton, and its countdown handler has the vague name handler. Both names make the code harder to read. The button should carry a plain, general name and its handler a name that says what it does, while the click behaviour stays exactly the same.

CodeButtonClickListener holds a reference to a CareVerificationCodeButton. On a click that starts a countdown, it sets counting to true, calls verificationCodeListener.requestCode(), sends message 12 through the button's handler and sets the text colour to DISABLED_COLOR. The "Care" prefix adds nothing, and "handler" does not say that this handler drives the countdown. I am renaming the class to VerificationCodeButton and the field to countdownHandler. Type aliases or wrapper shims would only keep the old names alive, so I am not using them.

The rename reaches into the view class, which has to declare the new field name, and probably into layouts or other code that refer to the button by its full class name. I still need to search the whole project for those. Nothing else in the behaviour should change: message 12, DISABLED_COLOR, and the order of the calls all stay as they are. A test should click the button once and check three things: requestCode is called, the countdown handler receives message 12, and the text turns to the disabled colour.